InspectionRecord's getters have names that don't match the fields they return. getColorName returns the next price, getComment the commission deposit, getApproved the favourite flag, getLevel the plate type, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the value it actually returns, and every caller should be updated to match.

Every InspectionRecord getter except getLocked returns the right field under an unrelated name. The callers already need comments to explain this. In FullLotActivity, one comment says the card-bid extras pass "colour name as price-for and comment as next price", and another says the filled favourite icon depends on getApproved. PlateFormatter is described as "keyed on level and reading the signature". I rename every accessor after its backing field: getLotId, getNextPrice, getCommissionDeposit, getStartPrice, getCurrentPrice, getCommission, getDeposit, getRegionId, getStatus, getRegionName, getDistrict, getServerTime, getFavourite, getPlateType, getPlate. Layering well-named getters on top of the old ones or just adding comments would keep the confusion alive, so I replace the names outright. getLocked already matches its field and stays as it is.

One name needs care. getStatus used to return commission as a String and now returns status as an int. Any caller I miss could compile against a different type, or fail to compile at all. I update FullLotActivity and PlateFormatter, and I probably still need to search the project for other users. The comments that mention the old names should be reworded too. Behaviour must not change. A test should confirm that a parsed record returns each JSON field through the correspondingly named getter, and that plate formatting for types 0, 1 and 2 gives the same output as before.